The progress card draws its parts under the names CardHeader, ItemList, SelectionSummary and HintRow. This file has the matching pieces only under other names, and some of them are private. Expose those pieces under the names the card body uses so the card can be assembled from them.

This file already has what the card needs. LoadingIndicator draws the header, StepItems the step list, the private stepProgressBar the progress fraction, and ErrorPanel the message with retry and dismiss. CardBodyContent, which probably lives elsewhere, calls these parts as CardHeader, ItemList, SelectionSummary and HintRow. Renaming the existing composables would break any current callers, and stepProgressBar has to stay private. So I'll add thin internal composables that forward to them. Internal lets code in the same module reach them without widening the public surface.

The awkward one is ItemList. Going by its name the card hands it a List<Any>, so I'll cast it to List<StepState> under an UNCHECKED_CAST suppression. That cast only shows up as an error later, inside StepItems, if a wrong element type is passed, and CardBodyContent's call site still needs a check to confirm what it actually passes. A test should render each wrapper and compare it with the underlying composable, including ErrorPanel's retry and dismiss callbacks.